Callers that use the OSSUtils.uploadFile overload with the isCompress flag cannot say which file types to reject. Non-image uploads through this entry point should accept the same list of disallowed file types as the direct upload call, so restrictions apply however an upload starts.

The overload taking isCompress sends the upload one of two ways. Image files go to uploadImageFile. Everything else goes to the four-argument uploadFile(requester, objectPath, uploadFilePath, osscallBack). Since the lines I'm changing forward noSupportFileType into that call, the non-compress overload probably already takes a varargs list of rejected types. The wrapper just drops it, so anyone routing uploads through the boolean variant loses that filtering.

I'll add a trailing String... noSupportFileType to the wrapper and pass it through in the else branch. Because it is varargs at the end, existing callers still compile unchanged and get an empty array. That should match the old behaviour, assuming the callee treats an empty list as "no restriction"; I still need to check that. I'll leave the compress path alone, because uploadImageFile takes no such list. A test should confirm two things. First, a disallowed type with isCompress false is rejected through the callback. Second, calls with no extra arguments still upload.